The presenter behind the user-name registration screen talks to its view through vague calls like setState, setFieldState and showResult, so it is hard to tell what each one does on screen. A lost network connection also goes through its own separate call, while the other account screens report plain messages through one shared channel. The register presenter should match the registration view's contract, with calls named for what they do: clear an input, show or hide its clear button, report the registration outcome. It should also use the common message path and attach the same way as the shared base presenter.

Right now the register presenter passes everything to the view through generic names. setVisible(int) forwards to setState. showNumbered works out isComplete from TextUtils.isEmpty, calls setFieldState, records the flag in progressByIndex, and then loops over all entries to decide allFieldSet. That probably gates the submit button. showPrompt checks the user name and password with CardUtils and reports failures through showResult. Both network branches report outcomes through showResult and send the "网络未连接，请检查网络" case to showNetworkError. The attach hook, onAttach, seeds progressByIndex for fields 0 and 1 as false.

The need comes from the view contract and the base presenter changing around this class. The registration view is being redefined as an interface on top of BaseView. It has showRegisterResult, setSubmitEnabled, setClearVisible and clearInput. Other presenters are moving toasts and network errors to a single showMessage, which probably lives on BaseView along with hideLoading. The attach hook is now bindView, and the new Volvo card presenter already overrides it and calls super.bindView. Until this presenter follows along it won't compile against the new view. It would also risk its field seeding never running.

I'll rename the calls in place rather than keep the old method names on the view and forward them, because an adapter layer would keep the vague names alive. Behaviour otherwise stays as it is. The validation order stays the same. Every user-facing string stays the same. The error-code switch (0, 20108, 20110, 20114, default) keeps the same results. progressByIndex keeps the same bookkeeping. Only the target methods change: setState becomes clearInput, setFieldState becomes setClearVisible, showResult becomes showRegisterResult, and showNetworkError becomes showMessage.

There are a few edge cases. The bindView override has to keep calling super before it seeds progressByIndex, or the view and context would not be stored. I still need to confirm that nothing in the base class calls onAttach any more. If something does, the seeding would silently stop, and the allFieldSet loop would see an empty map, so submit could be enabled before either field is filled. @Override at least guarantees bindView exists upstream. The no-network case now goes through showMessage. Whatever special handling showNetworkError had in the screen's implementation, for example a dialog rather than a toast, is gone, so I should check that showMessage reads acceptably there. The getView() null checks in the failure callbacks stay as they are.

Other code has to change with this. The Activity or Fragment for this screen must implement the new interface methods in place of the old ones. ResetPasswordPresenter and VerifyCodePresenter are getting the same treatment: showToast and showNetworkError become showMessage, and screen-specific calls are renamed. Their views need matching updates, and any remaining callers of the old names need a search.

A test should bind a mock view and check the following. bindView leaves both fields incomplete. An empty field produces setClearVisible(fieldId, false), and a filled one produces setClearVisible(fieldId, true). Submit is enabled only once both fields are complete. An invalid user name yields showRegisterResult(false, …) with the exact existing text and makes no request. With the network down, showMessage("网络未连接，请检查网络") is called and showRegisterResult is not. Each server error code maps to its existing message.